The Gallery160348 activity has accumulated needless clutter. It has an import it no longer needs, locals that are assigned and never read (several `categoryName` results from `getActivityTitleForAnalytics()`), and one-use temporaries that only restate a value: the menu result, the asset manager and descriptor, the `-1` sentinel, the row height, the title resource id and the grid decoration. The IDE flags the unused ones, and the rest make short blocks harder to read. I want this class tidied the way the sibling gallery activities are being tidied. Nothing should change in what users see: menus, asset export, wallpaper, sharing and grid layout must all behave exactly as they do now.

The class does its job, but it is full of temporaries that add nothing. `onCreateOptionsMenu` stores `super.onCreateOptionsMenu(menu)` in `result` and returns it on the next line. The asset-copy block declares an `AssetFileDescriptor afd` and an `AssetManager assets`, then opens the file and hands it to `copyAssetToFile`. The `AssetManager` type is used nowhere else, so its import exists only for that local. In `onCreate`, `noIndex` holds `-1` for a single comparison, `resourceId` holds the title string id for a single `setToolbarTitle` call, `rowHeight` holds `display.getHeight() / 3` for a single `Math.min`, and `grid` holds the `GridSpacingDecoration` for a single `addItemDecoration`. None of these names make the code clearer. The comments next to them already explain the sentinel and the thumbnail arithmetic.

The three `categoryName` locals (one of them `categoryName_`) are different. They are never read, so they are genuinely unused and raise warnings. I don't want to remove the `getActivityTitleForAnalytics()` calls with them, though. That method may have side effects that I haven't checked yet, and this work is meant to change nothing. So I keep each call as a bare statement and drop only the variable. Whether those calls are needed at all is a separate question that still needs a look.

For the asset copy, I pass `getResources().getAssets().openFd(assetPath)` straight into `copyAssetToFile`, inside the same `try`. If `openFd` throws because the asset is stored compressed, the exception still happens before `copyAssetToFile` runs and goes to the same handler. The copy is skipped just as before, and the existing comment stays true and stays next to the call. With the local gone, the `AssetManager` import is unused and can go too.

I checked evaluation order in the inlined spots. In the thumbnail calculation, `display.getWidth() / 3` is now evaluated before `display.getHeight() / 3`, where previously the height came first through `rowHeight`. Both are plain display getters, so the order makes no difference. The column round-up and the final `thumbnailSize` recomputation don't change. Writing `currentIndex == -1` directly matches the comment just above it, which already says "-1". The decoration is created only inside the `VERTICAL` branch, as it is now.

The sibling gallery activities are getting the same kind of cleanup: redundant parentheses, casts and single-use locals folded away. I'll keep this class consistent with them and won't try to make the four classes identical. Nothing outside this class calls into what I'm touching, apart from `copyAssetToFile` and `getActivityTitleForAnalytics`, whose signatures stay the same.

Since the aim is no behaviour change, tests should pin down current behaviour. The grid should keep producing the results in the comment's examples: 3 columns of 360 at 1080x1920, and 4 columns of 270 at 1080x1000. Exporting an uncompressed asset should still copy it and trigger the media-scan intent, and a compressed one should still be skipped without crashing. The toolbar title should still come from `R.string.Gallery160348_activity_title`. The grid spacing should be added only in vertical layout. `onCreateOptionsMenu` should return whatever the superclass returns. Finally, the class should compile with no unused-variable or unused-import warnings left in the spots I touch.